The shift detail PDF is named from the shift's number, but each file should be named from the shift's id. Printed or shared shift reports need file names that track the underlying shift record, so that each report maps to exactly one shift.

Right now buildShiftDetailPdf builds its file name by passing shiftDetailPublish.getShiftNumber() straight into buildPdfFileName. The report should be named by the shift id, so I'll switch to getShiftId(). That accessor probably returns a numeric value, and buildPdfFileName takes a string, so I'll wrap it in String.valueOf rather than changing buildPdfFileName's signature. Changing the signature would ripple out to other callers for no benefit.

There's no null check on shiftDetailPublish in this method, so a null value now fails at getShiftId instead of getShiftNumber. I'll update the comment to say that. Nothing else in the method changes: the ShiftReportBuilder arguments, the io scheduler and the MultiTaskCallable stay as they are. I still need to check whether anything downstream looks for the old number-based file name. A test should check that the resulting PDF name comes from the shift id, not the shift number.